The screens test only opens each activity the manifest declares and never closes it. Those screens stay alive after their check, and probably stay registered with shared state such as the EventBus, so later checks in the same run can be disturbed. A teardown crash also goes unnoticed. Each screen should be opened and then closed, and a failure in either step should be reported.

Right now the loop in ScreensTest builds every manifest activity with an intent carrying an empty extras bundle. It calls setup().get() and idles the main looper. The activity never passes through pause, stop or destroy. Anything it registers in onCreate or onStart therefore outlives it, probably EventBus subscriptions, and its onDestroy code is never run under test. RateConsentAdsTest has the same gap, and there I am recording each controller and closing it in an @After method so screens leave the EventBus.

For this test I keep the ActivityController instead of only the Activity. After setup I idle the main looper so queued startup work finishes. Then I call pause().stop().destroy() and idle again so teardown callbacks run too. All of this stays inside the existing try block, so a crash during destroy is reported against that activity just like a crash at launch. I close each screen inline rather than collecting controllers for an @After method, because the loop already isolates each activity. The Javadoc should say that each screen opens and closes. The test should fail if any screen throws during setup, the first idle, or teardown.